In the notification list adapter's convert method, the local variables for the swipe-delete container and the delete button have misleading names (`view1`, `isfollow`). They make the item-binding code hard to read and suggest a follow toggle where there is none. They should be renamed to say what each view is, with no change in behaviour.

In `convert`, the adapter looks up three views from the ViewHolder. The `CstSwipeDelMenuViewGroup` found by `R.id.cstswipedelmenu` is held in `view1`, a name that says nothing. The `RelativeLayout` found by `R.id.delect_button` is held in `isfollow`, which looks left over from some other list and misleads anyone reading the click handler attached to it. I'm renaming them to `swipeMenu` and `deleteButton` and updating the `setOnClickListener` call to use the new name. The resource ids stay as they are, including the misspelled `delect_button`. Fixing that id would mean touching the layout XML, and this is meant to be a local tidy-up only.

Both are locals inside `convert`, so nothing outside this method can refer to them. I still need to check the rest of the method for any other use of `view1` or `isfollow`, such as code that closes the swipe menu after a delete. The compiler will flag anything I miss. Behaviour is unchanged, so no new test is needed. A quick check that swiping and deleting a notification still works is enough.